The helper that every record store uses to turn objects into bytes and to encode them, with optional encryption, is called Serializer2. The name says nothing about its job and suggests a second copy of some other serializer. It should be renamed to something that describes what it does. Every store, the transport queue and the tests should then use the new name, and stored data should stay exactly as it is.

In ObjectStore, add and set call Serializer2.toBytes on the object and then Serializer2.encode with the store's compressed flag. Reading calls Serializer2.fromBytes on the result of Serializer2.decode, and on SerializationException2 it logs the id and rethrows. The class javadoc also names Serializer2. The same four static calls run through MessageContentStore, TransportQueue, ByteHashtableStore and FolderSyncStore, and through BTreeStoreTest. So I am renaming the class to RecordSerializer, which fits what every caller uses it for: record bytes on the way into and out of a store.

I am doing a plain rename and not a wrapper or deprecated alias. An alias would leave two names in use for one helper, and the unclear name would never go away. The method names and signatures stay the same, including the boolean second argument to encode and the exception types SerializationException2 and CryptoException, so each call site changes only its class qualifier. I am leaving the other "2"-suffixed types alone. The byte format must not change, or stores written before the rename would stop reading. The BTreeStoreTest cases already cover this: they assert the leading 126 byte on encrypted records and check that an upgraded legacy store is read back correctly. Once every call site and the javadoc use the new name, a search should find no remaining Serializer2 references.